MainActivity's public navigation methods carry misspelled names such as startCarParPage and startWhathotDetailPage. Every fragment that opens a page through MainActivity has to repeat these typos, which makes the navigation API hard to read and hard to search. The methods should get correctly spelled names, and callers should use them, with no change in behaviour.

In this building fragment, two places call MainActivity's navigation methods by their misspelled names. The CarPark branch of the section click handler calls startCarParPage with the building title, id and background picture. whatOnItemClick calls startWhathotDetailPage with the whatshot id. MainActivity also has other misspelled members, such as startrTheFirstPage, starServiceFormPage, startEventCalcendarDetailPage and compositeSubsrciption, and they are being renamed together. Once the MainActivity methods become startCarParkPage and startWhatHotDetailPage, the old names stop existing, so every caller has to switch to the new names or the build fails.

I am renaming the methods outright rather than keeping the old names as deprecated aliases. The old names have no value, and aliases would leave the typos in autocomplete. Other fragments use the same methods, including the landing pages, WhatsHotFragment and BuildFragment, and probably further callers, so I still need to check each one. The arguments stay exactly the same, and so do the Flurry calls, including whtaHotNewsSelected, which I am not touching here. There is no behavioural test to write. A successful compile, plus tapping the car park section and a what's hot item, is enough to confirm that the right pages still open.